The playback counter accumulation in CallbackAdapter casts its target to a media3 exoplayer type whose class and field names (f, h, f) are unclear. Dropped and skipped buffer totals should come from clearly named decoder-counter fields, so the code is readable and maintainable.

In the default branch of the switch, CallbackAdapter casts the listener to PlaybackCounters. It then adds two fields from this.target to droppedTotal and skippedTotal. Today the target is cast to androidx.media3.exoplayer.f, and the values are read from h and f. Nobody reading this can tell which counter is which. The type should be DecoderCounters, with droppedBufferCount feeding droppedTotal and skippedOutputBufferCount feeding skippedTotal. That mapping needs care: a mix-up would silently swap the two totals.

I rename the type rather than wrap it in a local alias, because the same type crosses other code. EventDispatcher.dispatchEvent takes it as a parameter and synchronizes on it, so that signature has to change too. Every other reference to the old class name probably needs updating in the same pass, or the build breaks. The other branches of the switch stay as they are. A test should build a DecoderCounters with distinct dropped and skipped values, run the default branch, and check that each total grows by the matching field.